The start-up run prints only a compact state summary and the engine's log lines. Now that the activity shows the real signage screen instead of a plain black view, the run should also print what is actually on screen. It should print the screen only when something meaningful changes, so a frame-by-frame fade or spinner does not flood the output and hide real transitions.

Today the loop in StartRun builds view(state), prints the entries that differ from the last ones shown, then prints the new engine log lines. The activity now hosts SignageScreen on a ComposeHost, exposed as activity.host, and its dump() gives a text tree of the screen. I want to print that tree each time it differs from the previous one, indented under a "screen" header. Comparing raw dumps would print almost every step, because animations move some values every frame. Those are alphas part-way through a fade, rotations of a spinner, and the alpha byte of animated colours. So before comparing, I mask these values with "~". The full alpha values 0.0 and 1.0 stay, because those mean something is hidden or shown. Quarter-turn rotations (90, 180 and 270) stay, because those are probably a deliberate orientation. In a colour of eight hex digits, only the "#" and the first two digits are masked, and only when six more follow. That keeps the RGB part visible.

The regex runs on the dump text, so it depends on the format dump() uses. It assumes `alpha=` and `rotation=` with values that end at whitespace, and upper-case hex. That format still needs a check. I print the raw tree but store the settled form, so the first dump always prints and a fade that finishes prints once it settles. A check should confirm that a mid-fade alpha change prints nothing, while a change to 1.0 or to a new text does print.